The conversation page body class is declared as implementing the composable BoxScope lambda type, and the Compose compiler probably does not handle a class with a composable function type as its supertype well. I want the conversation body to render exactly as it does now, without that supertype.

Today ConversationPageContent inherits from @Composable BoxScope.() -> Unit and overrides invoke(boxScope). That lets callers hand an instance straight to a Box content slot. The scope is never read. The likely cause of trouble is the function-type supertype itself. I plan to drop it and keep invoke as an @Composable operator fun taking the BoxScope. Call sites then write ConversationPageContent(...)(this) inside the Box lambda. I would rather do that than turn the whole thing into a top-level composable or a factory that returns a lambda. Keeping the class means the long constructor parameter list and the body stay as they are, and only the callers' syntax changes. UserCenterContentLambda gets the same treatment.

Any place that passes an instance as a slot value needs a look, because it must now wrap the call in a lambda that passes this. The class doc should describe how the class is called, not the interface it implements. Behaviour inside invoke does not change: the Column still uses imePadding, and the weighted message box still shrinks when the keyboard opens. A test should check that the page still renders the message list and input bar. It should also check that the input bar still rises above the soft keyboard.